The comment view, and several other screens and list cells, inflate and bind their layouts through an `unnamed.BindingUtil` helper. That helper doesn't belong in the codebase, and it keeps these classes tied to it. They should use the standard Android data-binding entry points instead. Some helpers these classes depend on, such as the image-loader utilities and the comment grid adapter and listener, now live under the `vellelor` package and need to be referenced from there.

Right now `TXCommentView.init()` inflates `tx_layout_comment_view` through `BindingUtil.inflate` from the `unnamed` package, attaches the result to the view itself, and casts it to `TxLayoutCommentViewBinding`. The view also imports `TXImageLoaderUtils` from `tianxiao.utils`. It relies on `TXCommentGridAdapter` (it implements its listener interface) and probably on `TXCommentListener`, both of which it currently gets from its own package. I'm replacing the `unnamed.BindingUtil` call with `android.databinding.DataBindingUtil.inflate`, keeping the same inflater, layout id, parent and attach flag. That way the inflate behaves the same and only the entry point changes. I'll import the image-loader utility and the grid adapter and listener from their `vellelor` packages.

The same swap has to happen across the binding class and its callers. `TxLayoutCommentViewBinding` itself moves from `BindingComponent` to `DataBindingComponent` and from `BindingUtil` to `DataBindingUtil`. Its comment warns that a non-null component that isn't a `DataBindingComponent` throws `ClassCastException` at the cast in `bind`, so those types have to line up. The media browser activity and the repo-file cells get the same swap. I could keep a thin local helper instead, but switching to the framework class directly is simpler. I still need to check that every remaining `unnamed` import is gone. A test should inflate the comment view and confirm that the binding's child views, such as `tvText`, are non-null and attached under the view.